The UTF-8 sniffing helper in app.io is written against opaque single-letter imports and methods (m_2, u_2.C, O1, G, V, R0), so nobody can tell what it does or check it. Rewrite it against the readable buffer API while keeping the same behaviour.

Today isProbablyUtf8 is an extension on a type imported as m_2 from nb. It builds an empty m_2, computes the byte count through u_2.C(this.O1(), 64), copies that many bytes from offset 0 into the new buffer with G, and then, up to 16 times, checks V() and reads a code point with R0(). It returns false on a control character that is not whitespace. Judging from how they are used, O1 is probably the size, G a copy, V an exhaustion check and R0 a UTF-8 code point read. I plan to import okio.Buffer aliased as m_2, which leaves the receiver name and the constructor call untouched.

The calls then become size.coerceAtMost(64), copyTo(prefix, 0L, byteCount), exhausted() and readUtf8CodePoint(). The EOFException import stays, so a truncated multi-byte sequence at the 64-byte cut is probably still caught further down in the function. Callers that pass the nb type need checking, since they must now pass an okio Buffer. A test should cover plain text, text containing NUL, tabs and newlines, an empty buffer, and a multi-byte character split at byte 64.